In TranslationActivity's setup, the saved language selections are read into variables called index1 and index2. Nothing in those names says which one belongs to the source spinner and which to the target, so the code is easy to misread and easy to break. They should be renamed to make each one's role obvious.

Right now the activity reads "lang_s" (default 2, "English") and "lang_t" (default 0, "中 文") from the "tran_lang" preferences and passes them to sourceSpinner.setSelection and targetSpinner.setSelection. The comment above explains the defaults and says each stored index must stay within its spinner's array. The values are held in index1 and index2, though, and those names tie them to neither spinner. Because there are two spinners with two different arrays, swapping the two by mistake would be easy and would go unnoticed.

I'll rename them to sourceIndex and targetIndex. This is a naming change only. The preference keys, the defaults and the spinner each value goes to all stay the same, so no stored data or behaviour changes. Any later use of the old names in this method probably needs the same rename, so I still have to check the rest of the file. A test only needs to confirm that a fresh install still selects source 2 and target 0, and that saved values restore to the correct spinner.